When the welcome screen fetches the active verification settings or the verification history from the server, the user gets no feedback. Lost internet, a response that fails to parse, no active verification exercise, no history record, or even a successful download all pass silently, so it is unclear whether anything happened. Each of these outcomes should show a short on-screen message: a success notice, a "no internet" notice, the JSON parsing error text, or a clear explanation that there is no active exercise or no existing record. The messages should appear reliably even though the downloads run in the background.

On the welcome screen, two background tasks reach the server: GetActiveVerificationSetting and GetVerificationHistory. The completion handling I can see only checks a `downloaded` flag and starts MainActivity when it is true. Nothing tells the user why a download failed, or that it worked. The tasks probably already notice the failure points: the connectivity check, JSONException during parsing, and an empty result. But that knowledge never reaches the screen.

The main constraint is threading. A Toast has to be shown from the main thread, and most of these outcomes come up inside the background part of the task. So each message needs to be a Runnable that the task hands to the activity's runOnUiThread. That call site is in the task bodies, which I still need to wire up, along with confirming that each task exposes its `activity` field and that WelcomeActivity's `checkConnectivity()` returns 0 when there is no network.

I could write anonymous Runnables inline at each call site, which is what the surrounding code most naturally suggests. Instead I'm defining small static nested classes inside WelcomeActivity that take the task, and the JSONException where one is involved, through a constructor. Being static, they don't capture extra outer references. Each message also gets a name, which keeps the background code short. There are four per task: no internet, success, JSON error, and no data. The history variants use their own wording ("Verification history data downloaded successfully.", "No existing record"), so I'm keeping them as separate classes rather than one class with a string parameter. A parameterised class would be less code, but having the exact texts next to each other in the activity makes them easy to review.

A few details need care. The two "no internet" runnables call `checkConnectivity()` again inside `run()` and only toast if the result is 0. If the network comes back between the background check and the UI post, no message appears. Their trailing `return` does nothing. The success and JSON-error runnables use `getApplicationContext()`, while the others use the activity itself. Both work for a Toast, but the activity context assumes the activity is still alive when the runnable runs. `error.getMessage()` can be null, in which case the text reads "Json parsing error: null". JSON errors use LENGTH_LONG so the detail can be read. Everything else uses LENGTH_SHORT.

Other changes are needed too. The Toast import goes at the top of the file, and the tasks have to construct these runnables and post them at the right points. If a task currently returns right after the connectivity check, that return should happen after posting the message. Otherwise the user sees nothing and the task just stops.

A test should check that each runnable, run on the main thread with a stub task whose activity is available, shows a toast with exactly the expected text and duration. For the JSON case, the exception message should be appended after "Json parsing error: ". For the two connectivity runnables, a test should check that a toast appears only when `checkConnectivity()` returns 0 and nothing appears otherwise. An integration-style test should also confirm that a failed parse or empty server response in each task leads to the matching message being posted rather than being dropped silently.